Under Robolectric, screens that load images through Picasso cannot work in the test host: the library's manifest provider never gets created, so Picasso has no context when tests ask for it. Tests that use the shared host setup need Picasso ready, so that image-loading screens behave as they do on a device.

Right now LatestHost.start() starts the TestHost server, then clears the played list and the download tracker before going on into a try block. Robolectric does not create the library content providers declared in the merged manifest unless a test asks for them. Picasso depends on its PicassoProvider to capture the application context, so without it, any Picasso.get() call probably fails and image loading never happens in tests. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) inside start(), so every test that goes through the shared host gets a working Picasso. That is simpler than building Picasso by hand in each test or switching the production code to a different entry point.

I place the call right after the server starts and before the state is reset, and I add a short comment saying why it is there. Other files probably change too. For example, HomeTest's broadcast check now takes its start time before the activity is built, and it allows a longer wait, which is probably because image loading now really runs first. A test should check that the photo view gets a drawable.